The supplier shop's sort sheet does not show the server's sort options for the catalog after the filters load, so users cannot pick a sort such as price order. Whatever sorts the catalog returns should appear in the sheet, even when the catalog has no filters.

Today, when FilterLoadCollector receives a SuccessResult carrying CatalogFilters, it does not put sortOptions into owner.sortState. When filterItems is empty it only ends the loading and leaves every other flow and the state manager untouched. The sheet's list reads sortState, so it does not get the loaded sorts. The comment says ReviewStateHandler stores sortOptions on a reload, and I want this collector to match that. I will write sortState first, before the empty-filters check, so a catalog with sorts but no filters still fills the sheet. The early return stays as it is, and so does its role of guarding get(0).

For the write I use a getValue/compareAndSet loop on the MutableStateFlow. That is the form of atomic update these flows use, and it replaces the value outright rather than merging. The shop screen also needs to act on each new pick once. It should clear the products and reload them from page 1, which probably belongs in another file. A test should start the app on supplier 1 and open Sort. It should pick "Price: High to Low" and expect Lawn Suit before Cotton Kurta, with no third product card left over.